The screen fragments, including the lessons menu, main menu, settings and drawing screens, override lifecycle hooks and call helpers through unclear one-letter names such as t(), u(), v(), w(), d(), g() and Q(). Even the doc comments refer to them ("built in u()", "between w() and v()"). Nobody can tell which callback runs when or what those calls return, and that makes changing the purchase popup, the SKU listener or the letter grids risky. The fragments should use the standard Android Fragment lifecycle and accessor names. Screen behaviour must stay exactly the same.

Today LessonsMenuFragment does its setup in t(Bundle). That is where it builds the LessonLoader, reads the session's purchase store and flags, loads the categories and parses the ";;"-joined purchased SKU string. It builds its view in u(inflater, container). It registers itself as the BillingManager's skuListener in w() and clears that in v(), calling super in each. It gets its activity and context through d() and g() and starts DrawActivity with Q(intent). Going by the bodies, these are onCreate, onCreateView, onResume, onPause, getActivity, getContext and startActivity. The names hide that, and the Javadoc comments repeat the unclear names.

The problem is readability and maintainability, not behaviour. consumeBackPress depends on the popup having been built in the view-creation hook. The SKU callback window depends on the resume/pause pairing. Both are ordering contracts that someone reading "u()" or "w()" cannot check against the framework's documented lifecycle. So I want each override to carry its real name, with the full standard signature. onCreateView will take the savedInstanceState Bundle parameter as well, even though this body ignores it. Every d(), g() and Q() call will become getActivity(), getContext() and startActivity().

I could leave the one-letter methods and add well-named wrappers that forward to them. That would double the surface and keep the confusing names alive as the real overrides. Overriding the framework names directly means the framework calls exactly what the source says, and the comments can say "onCreateView()" and "between onResume() and onPause()" truthfully. The other fragments are renamed the same way so the pattern stays consistent. MainMenuFragment's share action, SettingsFragment's option rows and DrawFragment are among them. In DrawFragment, showLetter moves to android.app Fragment, FragmentManager and FragmentTransaction with setArguments, getFragmentManager, beginTransaction, replace and commit. Its start hook becomes onStart calling super.onStart(), and its arguments come from getArguments(). This is not a LessonsMenuFragment-only change. BaseFragment and anything else that declares or calls the old names probably need the same treatment, and that still needs a look across the project.

On edge cases, the ordering must not change. super.onPause() still runs after the listener is nulled, and super.onResume() still runs after it is set. onCreate must still run before onCreateView, because the grids read categories and purchasedSkus and the back image tint and the popup read settings. A category whose name is missing from categoryToKey still yields a null SKU and shows as locked unless it is free. I am not touching that logic. getActivity() and getContext() can be null when the fragment is detached. I keep the call sites exactly where they were, so that exposure does not change.

The signature matters. If onCreateView is declared with only two parameters, it becomes an overload and the framework never calls it, and the screen would come up blank. The @Override annotations on every renamed method let the compiler catch that, and on onCreate, onResume and onPause the same way.

A test should check that the lessons menu inflates with one grid per category, and that the back press closes an open popup and returns false. It should also check that the skuListener is this fragment after resume and null after pause, and that tapping a letter starts DrawActivity with the "category" and "letter" extras. For DrawFragment, showLetter should replace the content under the "DRAW_FRAGMENT" tag with the new arguments.